ReportingTaskListener is tied to the Play services Task types. It implements OnCompleteListener, takes a gms Task and recognises failures only as ApiException. Because of this, its callers and its tests have to build real gms Tasks. We want the listener to rely on the app's own task-completion and status-failure abstractions. The reported status and error codes must stay exactly the same for success, cancellation, status failures and other exceptions.

Today onComplete(Task<T>) first checks manager.canReport(). It then reads the outcome from the Task. For a failed result it checks getException(): an ApiException yields getStatus(), whose code becomes the status, and whose ConnectionResult, if present, supplies the error code. The only things used from the Task are whether it succeeded, whether it was canceled, and the exception. So a narrow app-side interface with isSuccessful, isCanceled and getException is enough. I'd rather define our own CompletionListener/TaskResult pair than wrap gms Tasks in an adapter. An adapter would keep the dependency in place and still force tests to use Tasks.forResult and similar helpers. Status itself stays a gms type, so the new exception just carries it as a public field and the listener reads .status instead of calling getStatus().

Any code that currently registers this listener on a gms Task needs a look, because it will have to hand over a TaskResult instead. The tests should build a small fake TaskResult. They need to pin down the existing mapping: success gives the full values string, cancellation gives 100/-1, a status failure with a ConnectionResult gives its code and error code (13/8), a status failure without one gives the code and -1, and any other exception gives 101/-1.